The static drawing facade is named `Canvas2`. The name suggests a second `Canvas` subclass, which misleads anyone reading game code like `Game`'s startup sizing. It should carry a short name that says it is the global graphics API, with every call site following and behaviour unchanged.

`Canvas2` is a final class whose drawing state is all static: one active target, colour, clip and renderer mode for the whole program. Callers use it as a namespace. `Game` asks it for `screenWidth()` and `screenHeight()` to decide `landscape` and to order `width` and `height`, then creates the `mode` frame image through it. The name reads like a second `Canvas` widget, not a graphics facade. I'm renaming the class to `Gfx` and moving the file so the class and file names match. I'm not adding a wrapper or alias, because keeping both names around would leave two ways to reach the same static state.

Nothing about behaviour should change. In `Game`, the landscape comparison stays strictly greater-than, so a square screen still counts as portrait, and the width/height swap stays as it is. Every other user needs the same mechanical update: the midlet lifecycle (initBackend, markDirty, isDirty, clearDirty, initialize), the screens, `Platform`, `Node`, `DragRotator`, `Animation`, `AimController`, and `PlayTest`, which also reaches into `backend` directly. I'll search the project for any leftover `Canvas2` references. The existing render test, which draws red regions onto the frame image and checks pixels, should pass unchanged against `Gfx`.